The stock-count formatter is named formatMonths, and its variables are named months and years, even though it turns a piece count into Thai dozens and pieces. Call sites read as if stock were a span of time. The helper and its callers should be named for what they format, so the price and stock lines are easy to follow.

The helper in DisplayFormats takes an int, splits it by 12 and prints "N โหล" and/or "M ชิ้น". Its doc comment already says it formats a piece count. The name and locals are still formatMonths, months and years. In this composable, the price line joins Formats.formatBaht(sellingPriceUnit), the "/ชิ้น ·" suffix and Formats.formatMonths(stock). The comment above it even says stockText, which matches nothing.

I want to rename the method to formatQuantity(pieces), with dozens in place of years. That is a rename only. The Java truncation behaviour stays as it is, including how negative counts and 0 are printed. I'm not adding a new wrapper beside the old name, because that would leave the misleading name in use. Every caller has to move to the new name: this call, StockScreenContent, and probably others I still need to grep for. I'll also fix the comment here. A test should fix the outputs for 18, 12, 0 and -18 so the rename can't change the text.